Scrolled content that asks for a child to be brought into view does not work with the plain renderer. The content-in-view node keeps its pending requests in a list type of its own rather than the shared request queue the rest of the code uses. It also lacks the viewport-size, relocation-offset, visibility and scroll-delta queries that the bring-into-view path needs. Requests should resume or cancel cleanly through the shared queue. Because nothing is laid out, every child should count as already visible and no scrolling should happen.

Right now `j41` holds its pending requests in a nested `Requests` class that wraps an `ArrayList` of `CancellableContinuation<Unit>`. Its `b()` resumes a copy of the list and `a(cause)` cancels one, each clearing the list first. Code that works with the bring-into-view queue as `l60`, with its waiting `f41` entries in a `pr3`, cannot reach this list. So requests queued there would never be resumed or cancelled by this node. The node also has none of the queries the animation path calls on it: viewport size, relocation offset, isMaxVisible and calculateScrollDelta.

I will type `z` as `l60` and drop `Requests` entirely rather than bridging the two, so there is only one queue. `l60` carries the same `b()` and `a(cause)` names, so callers keep working. Its loops run while `a.i > 0` and take `k(a.i - 1)`. That only ends if `k` removes the entry, which still needs a look. This order also means the newest request is served first. Because entries are taken one at a time, a request added while another is being resumed would also be drained, unlike the old copy-then-clear approach.

For the queries, I will pick values that fit a renderer that lays nothing out. `r1()` returns `B` unchanged, including the -1 it holds until the parents are placed. `u1` returns offset 0, `s1` returns true, and `q1` returns 0. I am not computing real geometry because there is no layout to compute it from. Tests should check that `b()` resumes every queued request and `a(cause)` cancels each with that cause, leaving the queue empty either way. They should also pin the four query results, including `r1()` returning -1 before placement.